The policy list screen asks the gateway for its saved policies and then throws the answer away. The list stays empty whatever the gateway holds. Users should see the name of each saved policy so they can tell which automations exist.

Right now `AnoStrategyListActivity` sends its request with a `DialogCallback<String>`, but `onSuccess` is empty. The response body is dropped and `recycleView` never gets an adapter. The gateway answers with a JSON array of policy objects, and each one has a `name` field. So I only need to read the body when the status is 200. I build a list of names with `JSONArray`, using `optString("name")` so that an entry without a name gives a blank row instead of throwing. Any other status leaves the list as it is.

For the adapter I use the `BaseQuickAdapter`/`BaseViewHolder` pair the project already uses, as an anonymous adapter over `item_scene_policy`. It binds the name into `tv_name`, so I don't need a separate adapter class for one text field. I still need to check that this layout and id exist. A test should put a known array on the mock gateway, open the activity, and check that the row count and text match the names.